Dragging the image moves it the wrong way. When you drag or pinch, the single-finger translation and the two-finger transform are computed in reverse, so the image moves against the finger. The image should follow the gesture, including scaling direction.

Both move streams pair eventMoveStream with eventMoveStream.a(1L) through Observable.a and a combining function. The comment says this fires when both the start and end streams have a new value, which reads like zip. a(1L) is probably skip(1), so the offset stream holds the later sample. Right now the unshifted stream goes in first. So startState is the earlier event and endState the later one. Then startState.first.subtract(endState.first) gives earlier minus later, which is the negative of the finger's motion. TransformDelta::create gets its samples in that same earlier-then-later order, so the pinch delta is probably inverted too.

The smallest fix is to swap the two arguments in both calls. That way the later sample feeds the first parameter and the pairing logic stays the same. I could flip the subtraction instead, but that only fixes the single-finger case and leaves TransformDelta alone. I still need to check that create's parameters mean (newer, older) after the swap. A test should confirm that a rightward drag translates the image right and that spreading two fingers scales it up.